The Robolectric UI tests each keep their own copies of the same small helpers: running the main looper, finding a view by its text, tapping it, clicking a view and then idling, and finding the fragment or sheet that is on screen. The copies have drifted apart. In the account tests, a missing text ends in a bare NullPointerException, and screens are looked up by class-name strings that go stale without warning. ProfileTest also hardcodes the permission request code. I want one shared, consistent set of helpers, with failures that say clearly what went wrong.

Right now AccountTestBase defines its own `idle`, `tap(View, String)`, `find` and `shown(FragmentActivity, String)`. MainScreensTest has private versions of `idle`, `tap` and `find`, plus `sheet(Class)`. MarketDetailTest calls a `tap(View)` that clicks a single view. ProfileTest uses the account versions. It finds screens by passing simple names such as "ProfileEditFragment" or "CityStateListSheet". The account `shown` compares `getSimpleName()`, checks `isVisible()` and returns `requireView()`. In two places ProfileTest also writes `performClick()` and then `idle()` as two separate steps.

The copies really do behave differently. When the text is absent, the account `find` returns null, and `tap` then fails with a NullPointerException on `hasOnClickListeners`. The MainScreensTest `tap` throws an AssertionError that lists the texts on screen. The string lookup in `shown` is not checked by the compiler, so if a fragment is renamed the test only says "no X shown", and that looks like a real failure. Separately, `onRequestPermissionsResult(1, …)` assumes the activity asks for the avatar permission with request code 1. That is an internal detail of MainActivity, and the test has no reason to depend on it.

My plan is to put a single set of helpers in AppTestBase, which all these tests already extend. That set covers `idle`, `find`, `tap(View, String)` with the descriptive assertion, `click(View)` that clicks and then idles, and `shown(FragmentActivity, Class<T>)` that returns the fragment itself. Returning the fragment instead of its view lets one helper serve two callers. ProfileTest can call `.requireView()`. MainScreensTest can call `getDialog()` or `dismiss()` on a sheet, which replaces its `sheet(Class)`. I'm choosing the class-based form over keeping strings so that ProfileTest imports FavoriteFragment, FavoriteProductFragment, ProfileEditFragment, ChangeCitySheet, ProvinceListSheet and CityStateListSheet, and a rename becomes a compile error. MarketDetailTest's single-view `tap` becomes `click`, so it no longer shares a name with `tap(View, String)`.

There is a difference I need to settle. The old `sheet` matched any instance and never checked visibility, while the account `shown` required `isVisible()`. I'd keep the visibility check so that a stale, hidden fragment of the same type is never picked. I still need to confirm that the DialogFragment sheets count as visible at the point MainScreensTest looks them up. Switching from an exact name match to `isInstance` also means a subclass would now match. That probably doesn't matter here, but it is worth keeping in mind. For the permission step, I'll read the code from `shadowOf(main).getLastRequestedPermission().requestCode`, which is the same shadow call the test already uses for the permission names.

Other pieces move along with this. AccountTestBase shrinks to just `sara()` and loses its now-unused imports. MainScreensTest keeps its instance helpers (`tab`, `click(int)`, `tap(String)`) but builds them on the shared ones, and drops the Looper and ViewGroup imports. MarketDetailTest drops the ViewGroup import. In ProfileTest, each paired click-and-idle on the birth date field and the calendar submit becomes one `click`. The clicks that go straight into `shown` can stay as plain `performClick`, because `shown` idles first.

This is test-only work, so the existing assertions are what must hold. The bookmark list still shows "Yogurt 900g". The edited name "Sarah", the picked date and "Shemiranat" still survive a new MainActivity. The Alborz/Karaj change still reaches the server. The favourites list still filters on "gol". The whole suite should pass unchanged. A tap on text that is not on screen should now fail with an assertion that names the text, not with a NullPointerException.